Weex pages need a way to show a native confirmation dialog when the user presses back, for example to warn about leaving unsaved input. No registered native module offers this today. It should be callable from Weex JavaScript under a stable module name, BackDialogModule.

The Weex setup in the Application class registers NativeModule, DialogModule, StorageModule and the tRule component inside a try block that catches WXException. The weex side can only reach a native module once it has been registered under a name. The back-confirmation behaviour lives in a new BackDialogModule class in the wxmodule package, so here I only need to import it and register it next to the others, inside the same try block, so any registration failure is logged the same way.

I am keeping it separate from DialogModule instead of adding a method there. Back handling probably needs its own hooks into the activity's back press, and a separate module keeps DialogModule's JS contract unchanged. The JS name "BackDialogModule" has to match what the Weex bundle calls. A test should check that calling the module from a Weex page shows the dialog on back press, and that the existing modules still resolve.